The reminder and "buy pro" notifications never vibrate. The pattern passed to the builder is a single value, and Android reads the first element as a delay before vibrating, so the device waits and then does nothing. Both notifications should give one short buzz, and the tests should check for it.

Both builders in the `Notification` receiver call `setVibrate(new long[]{400})`. Android reads a vibration pattern as alternating off and on durations, starting with off. A one-element array is therefore only a 400 ms pause with no on-time, and nothing is felt. The fix is to prepend a zero delay so the pattern is "start at once, vibrate 400". Both builders get the same value so the notifications behave alike. I'm keeping the pattern explicit rather than switching to default vibration, because the intent is clearly a single 400 ms pulse. Whether the manifest declares the vibrate permission still needs a look.

In `NotificationTest`, the existing tests fetch notifications 1 and 2 from the shadow manager and check text and intents. In each of them I'll assert that `notification.vibrate[1]` is 400. Index 1 pins the on-duration in the right slot, and that assertion would fail with an index error under the old single-element array.